Every Robolectric test class for the player repeats the same setup. Each one declares the Robolectric runner and the `RecordingWebView` shadow, starts a `ConfigServer` before each test, resets the page record, stops the server afterwards, and builds the activity from `Page.activity()`. The page-messages test carries its own copy too, mixed in with its own setup and teardown. When one copy changes and the others do not, the classes drift apart. I want all the player tests to share one definition of this environment, and each test class to keep only what is its own.

Right now `PageMessagesTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and `@Config(shadows = [RecordingWebView::class])`. It holds a `lateinit` `ConfigServer` and a lazy `activity`. Its `@Before` resets `RecordingWebView` and starts the server, then lays out a `ScrollView` with a 200-high container. Its `@After` destructs every recorded player, idles the page with `Page.idleUntil { true }`, and stops the server. The other player test classes repeat the same block, so I'm pulling it into one abstract base class next to `Page`. That base owns the runner, the shadow config, the server, the activity, and the reset/start/stop. Each test class then extends it.

For this file, the class-level annotations go, along with the server field, the activity, and the reset/start/stop calls. The container layout and the player teardown stay. Ordering matters here. JUnit runs a superclass `@Before` ahead of a subclass's, so the server is up and the page record is clean before the layout is built. A subclass `@After` runs before the superclass's, so the players are destructed and the page idled while the server is still running, and only then does the server stop. That keeps the existing comment about players reporting from background threads true. The base methods need names distinct from the subclasses' `start` and `stop`. If a subclass redeclared the same name, it would clash with the base method, which Kotlin leaves final, and the class would not compile.

Beyond removing the now-unused imports, nothing in the tests' behaviour should change. The existing tests passing unchanged is the check, in particular any that rely on a fresh `RecordingWebView` record per test.